The phone sign-in completion listener is typed against unclear, single-letter classes instead of Firebase Auth's public types, so it is hard to read and maintain. The activity it reports to is moving to the standard Firebase types, and the listener needs to match. Sign-in behaviour must not change. A successful sign-in still hands the signed-in user to the activity. A failure still logs, and only an invalid verification code marks the code field with "Invalid code."

Right now the listener implements OnCompleteListener over d.f.c.s.d_2. On success it reads the user through task.getResult().a() into a d.f.c.s.r and calls activity.updateUi(6, user, null). On failure it checks whether the exception is a d.f.c.s.j_2 and, if so, sets "Invalid code." on codeField. PhoneAuthActivity.updateUi is changing to take a FirebaseUser and a PhoneAuthCredential, and its callbacks move to the PhoneAuthProvider types, so this listener has to speak the same types to compile. Casting or keeping the unclear names would leave a mismatch and hide what the code means. So I type it as OnCompleteListener<AuthResult>, read the user with getResult().getUser(), and test for FirebaseAuthInvalidCredentialsException. The control flow stays exactly as it is: getResult is only touched when isSuccessful is true, and the failure path still logs with the task's exception.

PhoneSignInCompleteListener, used by UpdateMemberPhoneStep2Activity, needs the same treatment so both flows stay consistent. Any other callers of updateUi or of the old types probably need a look too. A test should pin three things. A successful task passes getUser()'s result to updateUi with state 6. An invalid-credentials failure sets the code-field error. Any other exception leaves the field untouched, while still moving to the failure state that the existing comment describes as state 5.